The rename listener for devices still implements the old InputDialog.ResultListener with an onDialogButton callback. The dialog classes now use a different listener contract, so this listener no longer matches it. Renaming a device must keep working: cancel closes the dialog, and confirm validates and submits the name.

RenameDialogListener implements InputDialog.ResultListener and overrides onDialogButton(int, DialogInterface, String). Button 2 dismisses the dialog. Button 1 checks the new name and submits it, and invalid input leaves the dialog open so the name can be corrected. InputDialog now declares InputConfirmListener with onDialogClick(int which, DialogInterface dialog, String text). It calls that with 1 for button1_text and 2 for anything else, and passes the trimmed input. The old interface is gone, so this class no longer compiles. The fix is to switch the implemented interface and rename the override. The body stays as it is, since the button numbering and trimmed-text semantics match what it already expects.

I could keep an adapter around the old name, but ConfirmDialog users such as VersionUpdateDialogListener are moving to onDialogClick too. Following that naming keeps things consistent. Other implementers of the old input listener probably need the same edit and still need a look. A test should check three things: cancel dismisses the dialog, confirm with a valid name submits it, and confirm with an invalid name leaves the dialog open.